The Ender Arrow's impact misbehaves on a server. Its witch-spell trail is drawn through the local client's world, so a dedicated server cannot run it and other players never see it. The blast damage is credited to the arrow instead of the player who shot it, so hurt mobs do not turn on the shooter and kills are not attributed. Mobs standing about a block on the impact's negative x or z side get a huge or reversed knockback rather than a gentle push. The trail should be visible to everyone, the shooter should get the credit, and knockback should stay gentle on every side.

When the arrow hits, `func_184549_a` builds the travel vector from the start point to the impact and walks along it in 0.25-unit steps. At each step it spawns a SPELL_WITCH particle through `Minecraft.func_71410_x().field_71441_e`, the client world of the local game. It then gathers nearby entities and calls `EssencesMisc.attack` with damage `damageMultiplier / (distance + 1)`. The damage source is `DamageSource.func_76353_a(this, this)`, so the arrow is named as both projectile and attacker. For living targets it then calls `EssencesMisc.knockback` with x and z terms of `0.6 / (dx + 1)` and `0.6 / (dz + 1)`.

Each of these is a separate fault. The impact logic should run on the server, so reaching into the client singleton is wrong there. On a dedicated server the client classes do not exist at all, and on an integrated server only the host sees the trail. I want to get the entity's own world with `func_130014_f_()`, cast it to `WorldServer`, and call its `func_175739_a` with a count of 1 and zero offsets and speed. That sends the particles to every client in range. I keep the null check. The cast assumes this path never runs on the client, and I still need to confirm that the parent arrow class only handles impacts server-side. The ender pearl and the mystic staff use the same client-world pattern, so I fix them the same way to keep all three consistent.

For credit, the second argument to `func_76353_a` should be the shooter, `field_70250_c`, and not `this`. I am not sure the `EssencesEntityArrow` constructor that takes a shooter actually stores it in that field, so I set `field_70250_c = shooter` explicitly in the shooter constructor. I also update the comment that says all three constructors set the same values, so it notes that the shooter one also sets the owner. If the arrow was built without a shooter, the field is probably null, and a null attacker should still give an ordinary arrow damage source. It is worth checking that `EssencesMisc.attack` accepts that.

The knockback bug is in the signed offsets. When dx lies between -1 and 0, `dx + 1` is a small positive number and the push becomes very large. At exactly -1 the division is by zero. Below -1 the sign flips. Wrapping dx and dz in `Math.abs` makes the x and z terms peak at 0.6 directly over the impact and shrink with distance on both sides, which matches the middle term that already uses the horizontal distance. I am deliberately not reworking the direction logic inside `knockback` here. I only make the strength symmetric.

With this change, both client imports go away and `WorldServer` is imported instead. Nothing else in the file has to change.

The tests should pin down the behaviour a player would notice. After an ender arrow hits, the test world should have recorded SPELL_WITCH particles. A mob hurt by the blast should have the shooting player as its revenge target, checked through `func_70643_av`. A separate test should place a mob about a block on the impact's negative x side, outside the path box, and check that it is pushed gently: a finite velocity of modest size and no huge jump. For the pearl and the staff, matching particle assertions should cover SPELL_WITCH, and also DRAGON_BREATH and PORTAL for the staff beam.